When a city is chosen in the city list, the match against loaded city data takes the first entry whose name merely contains the title, so the wrong city can be picked. Exact names should win. Network failures in this screen also fail silently; users should see the error message.

The lookup loops over mDatas and breaks on the first CityBeanModel whose getCity() contains title. If a longer name that includes the selected name comes earlier in the list, it gets picked instead of the real match. I want an exact equals match to take priority while keeping contains as a fallback, so partial titles still resolve. Within the same loop I break immediately on an exact hit, and otherwise remember only the first contains hit (guarded by model == null) while scanning on in case an exact match appears later. If nothing matches at all, model stays null and the existing null check handles it.

Separately, three onError callbacks in this screen are empty, so the user gets no feedback. I'll call showToast(message) in each. A test should cover a list where a containing name precedes the exact name and check that the exact one is selected.